After choosing a vibration duration and strength on the lock screen settings screen, the values are saved, but the "VIBRATE" row does not update to show them until the screen is reopened. Likewise, after picking an accessibility-button action, the trigger settings screen should immediately show the new action.

The vibrate callback stores VibrateEnabled, VibrateDuration and VibrateStrength. It then looks up the row tagged "VIBRATE" under activity.contentView and passes it to refreshItem. That row probably lives in the activity's listView, so I will search there. The activity's row binder for this item is currently named bindFingerprintRow. I am renaming it to bindVibrateRow so the name matches what it binds, and calling it directly. The null checks stay as they are. If the list or the item is missing, the settings are still saved and only the on-screen refresh is skipped, and the comment will say so. I also need to check for any other callers of the old binder name.

In the accessibility-button path, the item is serialised with Gson and stored under "AccBtn". Then reloadButton and updateViews run as two separate calls. I want one refreshViews call that reloads the stored action and then redraws, so the ordering cannot be broken by a caller. I still need to confirm that refreshViews really reloads first. Tests should check three things. The three vibrate values must be stored and the row rebound. A missing list must not crash and must not lose the values. The screen must show the new AccBtn action right after it is chosen.